The account event logger has grown a second set of reporting helpers for the popup-shown, login-start and login-error events. Each duplicates work that other logging methods already cover. Having two ways to report the same moment makes it unclear which one is authoritative, and call sites drift apart. I want a single set of reporting methods, with the login flow (guest verification alert, visitor login start, login failure) routed through it. The same analytics data must still reach the backend, including durations and error details, so dashboards keep working.

Right now reportPopupShow, reportLoginStart and reportLoginError each build a JSONObject and pass it to IMainInternalService.sendLog under "popup_show", "login_start" and "login_error". Any exception is swallowed through LoginLogger.w with the "gsdk_account_app_log_transfer" tag. The fields are specific. reportPopupShow wraps the login-way arrays in JSONArray only when they are non-null. reportLoginStart turns the boolean into 1/0 and computes login_show_duration from startTime, using 0 when startTime is 0. reportLoginError uses code 0 and a null message when the error is null, and stringifies the throwable. LoginMainHelper is the caller I know of. It uses these for the guest verification alert, for both branches of startVisitorLogin, and on the failure path, where it already calls reportLoginFail(exception, phone) just before reportLoginError.

I'm removing these three methods rather than keeping them as thin delegates, because delegates would leave two names for one event. The LoginMainHelper calls move to logLoginShowWithDurations, reportLogin and a four-argument reportLoginFail overload. I still need to confirm that those methods exist with matching parameters. I also need to confirm they produce equivalent payloads: the event name, the is_fast_login value, the startTime-based duration with its zero guard, and the null handling for the arrays and the error. On the failure path, reportLoginFail will run twice with different overloads. I should check whether that now sends two events of the same name where there used to be a login_fail plus a login_error, and whether the analytics side expects that. Any other callers in the project have to be migrated too, or the build breaks. Imports such as Arrays, JSONArray or GSDKError may become unused in this class.

A test should capture the sendLog calls for each LoginMainHelper path and assert the event name and the fields. It should include null login-way arrays, a null error, a startTime of 0, and both isShowLoading branches of startVisitorLogin.